The location picker shows wrong places. The nearby suggestions from the current GPS fix are for the wrong spot, and the user's saved addresses do not show up in the list. The picker should find places around where the user really is and show their saved addresses.

When a location fix arrives, the activity stops the client and calls processGeocoderSearch with a LatLonPoint built as (lngitude, latitude). LatLonPoint takes latitude first, so the reverse-geocode searches run against a swapped point, and onRegeocodeSearched gets results for a place that may not exist. The fix is to pass (latitude, lngitude), matching the order setCurrentLocationDetails already uses. The comment says a second search with a 25 m radius follows, so I still need to check that its point is built in the same order. Separately, the adapter is built with addressList, but the saved addresses the activity loads probably live in listAddress. I'll pass that list instead.

LocationAdapter is gaining code that fills the remark, contact, mobile and address fields from addressList.get(position - 1). This means the first row is not a saved address. The list I hand in must be the one that later updates fill, or rows stay blank or go out of range. A test should pin a fix at a known latitude and longitude and assert the geocode query carries them in that order. It should also check that saved addresses appear from the second row on.